In My Tasks, opening a task in Task Details and saving a change that moves it in the list (for example a later time) breaks any further save from that same details window. The second save can land on whichever task now occupies the original row instead of the task that is open. Each save should always update the task being edited and leave other tasks untouched.

My reading is that the Task Details window opened from My Tasks is probably tied to the list by row position rather than by the task's identity. When the first save changes the time, the list refreshes and re-sorts, so another task can take that row. A second save from the still-open window then probably writes to that other task. Re-looking the task up by its ID on every save is sturdier than trying to stop the list re-sorting or recomputing the row, because the list can re-sort at any point while the window is open. I still need to find exactly where the details window resolves its task before I change it.

The test needs two tasks whose order flips. Task 81141 for TOM at 9:00 and task 81142 for ANN at 10:00 will do. I open Tom's task, set its time to 11:00 and save, then wait until Tom sorts after Ann. I then set the notes to "Saved twice" and save again. The test must pin three things: exactly one row has those notes, that row is 81141, and 81142 keeps "TH task 81142". Last, I close both windows.